The custom tabs helper does not work against the androidx browser library. Its calls to launch a URL, bind to Chrome's tabs service, create a session and warm up the browser use short, unclear method names that do not match the library's API. Screens need to open web pages in a prewarmed Chrome custom tab, so these calls must work.

Today `ServiceConnectionCallbackImpl` calls `customTabsIntent.a(activity, uri)` to open a tab, `CustomTabsClient.a(activity, "com.android.chrome", connection)` to bind, `client.c(null)` to get a session and `client.e(0)` on connect. These names are unclear and do not correspond to the public methods of the androidx `CustomTabsIntent` and `CustomTabsClient`, so the class probably fails to compile against the library. I am replacing them with `launchUrl`, `bindCustomTabsService`, `newSession` and `warmup`. I considered wrapping the calls or reaching them indirectly, but the plain public API is the clear fix. The arguments stay the same: the hard-coded Chrome package, a null session callback, and a warmup flag of 0.

The surrounding pieces must exist too. That means the `ServiceConnectionCallback` interface, a `ServiceConnection` that extends `CustomTabsServiceConnection` and forwards to it, and a base activity that binds in `onStart`, unbinds in `onStop` and builds the intent from the session. The androidx browser dependency probably needs checking in the build. `bindCustomTabsService` returns a result that is still ignored.

A test should confirm three things. First, `warmup` runs and the connection callback fires when the service connects. Second, `getSession` creates the session once and then reuses it. Third, `openCustomTab` launches the given URI.